The entry screen's field holding the "more" image button is spelled `moreButon`, and that misspelling is repeated wherever the field is used. It makes the code harder to search and read. Give the field its correct spelling without changing how the screen behaves.

In `EntryActivity`, the private `ImageButton` field `moreButon` is assigned in `onCreate` from `findViewById(R.id.more_b)`. The activity itself is then registered as its click listener. The only problem is the spelling. The field is private, so renaming it to `moreButton` should touch only its declaration, its assignment and its `setOnClickListener` call within this class. The layout id `more_b` stays the same, so no resource file needs to change. `onClick` probably switches on view ids rather than on the field, but I still need to check that it doesn't compare against the field by name.

This belongs with the other spelling fixes that are going in at the same time: `TOST_MESSAGE`, `piexColor` and `MusicSannerClient`. In the same spirit, `SP_CORLOR_SKETCH` gets a new constant name but keeps its stored string, so saved preferences still load. Nothing here is persisted or visible to users. There's no behaviour change to test. A successful compile and the "more" button still responding to taps are enough.